The double-tap guard on knowledge test point items in the list can fail. The last-click time is kept as a truncated int, so on a device that has been up long enough the comparison breaks and taps are wrongly blocked or let through. Clicks should be debounced reliably whatever the uptime.

The click handler records the time of the last click in mLastClickTime, an int field, by casting SystemClock.elapsedRealtime() to int. elapsedRealtime returns a long count of milliseconds since boot, so after roughly 24.8 days of uptime the cast overflows and the stored value wraps negative. The guard above it, which probably subtracts mLastClickTime from a fresh elapsedRealtime reading and returns early inside the debounce window, then compares a real long against a garbage value. Depending on how the difference comes out, it either never debounces or suppresses clicks that should go through.

The fix is to keep the value at its native width: make the field a long and drop the cast. That is better than clamping or taking a modulo, which would still break at the wrap point. No other file changes. The guard's own expression deserves a look to confirm it reads elapsedRealtime as a long. A test should fake a clock past the int range and check that one tap within the window is suppressed and one after it opens KnowledgeTestDetailActivity.